The logger types have confusing numbered names. The interface is Logger2, and its only implementation is Logger3. Nobody can tell from the names which one is the contract and which is the concrete class. They should get clear names, and every user of them should be updated to match, with no change in behaviour.

In app.alarm3 there is an interface, Logger2, which declares log, logWarning and logError. Its single implementation is Logger3, which takes an app Context and a UserStorage and is built through an @Inject constructor. Callers reach for one or the other without a clear reason. In this use case, HandleTriggerAlarmUseCaseImpl, the constructor takes a Logger3, and the MAC-address routine casts loggerHolder.logger to Logger3. I'm renaming the interface to Logger and the class to LoggerImpl, which makes the contract and the implementation obvious. It is a pure rename. Constructor parameters, casts and logging calls keep their shape.

Because it is a rename, every import, @Inject field, constructor parameter and cast across the app has to move together. That covers the activities, services, receivers, the worker, the settings fragment, LocationClientHolder, the cast in UserUtilsImpl and the instance AlarmServerApiTest constructs. The DI bindings probably reference these types too and need a look. There is no new behaviour, so the real test is that the project and its tests still compile, and that AlarmServerApiTest still builds its logger and runs.